Opening a person's feed for one of their roles, such as "director", does not show that person's works under a heading for the role. The feed should show the role as a header row, followed by that person's works in order.

Today PersonWorksFeedFragment is wired to older base-class members: lazy properties, an AbstractPagedLoader-typed list view model, and a CompositeAdapter that combines the header and content. Its column count is read from a pixel dimension, widget_film_horizontal_width, which is a size and not a column count. Together with the grid casts that depend on isGridLayout, this is probably why the page does not lay out or fill correctly. I'm moving the fragment to BaseChannelFragment's getter methods. The span count now comes from the feed_span_count integer resource, and the list view model is a BaseOffsetFeedViewModel built from toolbarData. Header and works are joined with a ConcatAdapter, and the header adapter gets its own viewType so its row does not mix with work rows in the shared pool.

The header adapter binds the feed's subtitle into a plain padded TextView. The test opens a PERSON feed with feedSubtitle and personPostId both set to "director". It asserts that the first five cards are "director" followed by "The Northern Lighthouse", "The Quiet Witness", "Grandma on Skates" and "Little Inventors". That pins two things: the header sits at position 0, and the works follow it in that order.